The app-open ad test still compiles against the app's old, home-grown ad wrapper types, while the ad code now uses the Google Mobile Ads SDK classes directly. The test has to exercise the real SDK type and its callback names. Otherwise it no longer builds, and it would stop checking that a returning app shows the app-open ad over the last screen and clears the showing state on dismissal.

The test builds an AppOpenAdUnit, hands it to AdManagerTest.fillAppOpen, resets AppOpenAdUnit.fill in tearDown, and ends by calling ad.contentCallback.onDismissed() before asserting that ads.showing is false. The production side is moving to the Google SDK names. InterstitialManager now holds an AppOpenAd, its load callback is AppOpenAd.AppOpenAdLoadCallback, and content callbacks extend FullScreenContentCallback with onAdDismissedFullScreenContent. AdManagerTest.fillAppOpen now takes an AppOpenAd. Because of that, this test breaks on types and on method names. The fix is a straight rename: import com.google.android.gms.ads.appopen.AppOpenAd, construct it, reset AppOpenAd.fill, and call onAdDismissedFullScreenContent on the captured contentCallback.

I keep the rest as it is: the flag reset, FlagStore clearing, AdManager.instance reset, and the assertion that an Activity started while the ad is showing does not become currentActivity. The test still relies on test-only hooks such as a static fill field, a no-argument constructor and a public contentCallback field on AppOpenAd. Those hooks probably live in a test stub of the SDK class, and I still need to check that they exist under the new name. The test should keep pinning two things: the ad is shown over HomeActivity, and dismissal through the SDK-named callback clears showing.